When a chip's selected state changes but its name stays the same, the chip list does not redraw it. The chip keeps showing the old checked state. Chips should reflect their current selection whenever the submitted list changes, so users see accurate state.

ChipAdapter is a ListAdapter over SelectableNamedItem. Its DiffUtil callback takes identity from isSameItem, but areContentsTheSame compares only the name. That means when I submit a list where an item's checked flag has flipped and its name has not, DiffUtil treats the item as unchanged and never rebinds the ChipViewHolder. The chip then shows a stale checked state. The doc comment even states this outright: equal-named items count as unchanged.

The fix is to compare the whole item with equality. The alternative would be adding a checked comparison next to the name, but that is brittle whenever the type gains fields. Whole-item equality only works if SelectableNamedItem has structural equals, which is probably the case for a data class, but I still need to confirm it. With reference equals, every newly built item would count as changed. That would cause extra rebinds but not stale state.

I'll update the comment to match. A test should submit two lists that differ only in the checked state and assert that the chip is rebound.